Every dynamic detail screen built on BaseDynamicActivity has to cast mViewBinding to LayoutDynamicBaseWithToolBarBinding before it can reach llParent. This is repeated across many activities and is unchecked. If the base ever inflates a different layout, it fails at runtime instead of at compile time. Subclasses should be able to use mViewBinding.llParent directly, with the type known statically.

In ConsumerHomeOwnAccountReleaseActivity, updateView builds a SimpleLayoutCreatorHelper from LinearLayoutCreator.get applied to llParent. It reaches llParent by casting mViewBinding to LayoutDynamicBaseWithToolBarBinding. The same cast appears in the Balance, Pay, Share, Repay and Overdue activities and in the business lease activities. Repay uses it twice, once for LinearLayoutCreator.clear and once for get. The cause is probably that mViewBinding is declared in BaseDynamicActivity with a generic or base binding type. Each subclass then has to narrow it by hand.

I'd rather fix the type once than leave a cast-and-import pair in every screen. The base-class side still needs a look. Either BaseDynamicActivity declares mViewBinding as LayoutDynamicBaseWithToolBarBinding, or it is typed so it resolves to that binding. Then each subclass drops the cast and the now-unused import. The guard, setEmpty and the order of rows stay exactly as they are. A compile of every BaseDynamicActivity subclass is the real check: any subclass still casting, or using a different layout, should surface there. Opening a couple of these screens should confirm the rows still render into llParent.